The account self-close screen cannot be built at runtime. The app's Koin modules provide neither its server API nor its view model, so opening the screen fails. Customers need to be able to close their own account from the app, with a server call behind it.

The Application's Koin module already provides a Retrofit factory backed by API.retrofit, plus app singletons such as AccountManagerProxy and CtaNavigator. Nothing in it supplies AccountSelfCloseApi or AccountSelfCloseViewModel. The activity asks for its view model through Koin's viewModel with the translations as a parameter, so resolution fails when the screen opens. SelfCloseApiDefinition already exists. Its variant 1 pulls the Retrofit from the scope and creates the API interface. Variant 0 goes through createSelfCloseModule, which returns a Retrofit and not the API, so it is the wrong one to use here.

I register the API as a factory that calls SelfCloseApiDefinition(1) and casts the result. I register the view model with a small definition class that takes the API from the scope and the translations from the parameters. Variant 1's scope lookup also needs a plain Retrofit lookup by class. A Robolectric test should start Koin the way the Application does, open the activity with translations, and tap the close button. It should check that the success dialog shows and that dismissing it finishes the activity.